The game list adapter loads each game's logo through Glide calls with unclear single-letter names that no longer line up with the Glide version the project is moving to. Logos should keep loading into each row, center-cropped as before, using Glide's current public API.

Right now the bind code imports `com.bumptech.glide.c` and `com.bumptech.glide.g` and builds a request with `g.u(mContext).n(item.getGame_logo())`. It then calls `C()`, which is probably the center-crop step, and finally `n(...)` on `R.id.im_game_logo`. Those names are opaque and tied to an older API. I'll replace them with `Glide.with(mContext).load(...)`, typed as `RequestBuilder<Drawable>`, and pass `RequestOptions.centerCropTransform()` to `apply`. The image still goes into the same ImageView through `into`. I keep the three-statement shape and the surrounding try/catch so the change stays small. In Glide's current API, `apply` changes the builder itself, so the later `into` still picks up the crop without chaining.

The same migration has to happen in `GameMainListAdapter`, `AcceleratorDialog` and `SownLoadApkImageActivity`, or the old imports will break the build. The Glide dependency probably needs a look as well. A test should check that binding a row starts a load into `im_game_logo` with center crop applied. It should also check that a null or empty logo URL does not crash the row.